The dictionary lookup task is hard to read and risky to touch. Its HTTP requests to the two dictionary sites, its Arabic normalization and its stemming fallback all go through classes with unclear short names. Settings are made by writing bare fields, such as a method code of 1 or a boolean flag, whose meaning has to be guessed. I want the same lookups written against the real, named HTTP, HTML, normalizer and stemmer APIs. Behaviour must stay exactly as it is: the same URLs, user agent, GET method, 4000 ms timeout, error-status handling, normalize-then-stem retry and parsing.

Right now `fetchResults` and the almaany branch of the task each build a request through `f_2.j(url)`. Each then reaches into `connect.a` to set its options. It removes and re-adds the User-Agent header through `e`/`a`, sets `b = 1` for the method and `e = 4000` for the timeout, and flips `g` to control whether HTTP error statuses throw. It executes through `d_2.f(config, null)`, reads the status from `response.e`, parses with `g()` and serializes with `q()`. The second site's word goes through `fh.a_2.a().b(...)` for normalization. When that site reports no match, the stem comes from `yg.a_2`, seeded by assigning six fields by hand before calling `F()`. None of this says what it does, so a small mistake, like flipping `g` on the wrong request, would go unnoticed.

The need is readability, not new behaviour. The calls match a connection/request/response API closely: set a header, set the method, set a timeout, ignore HTTP errors, execute, read the status code, parse into a document. They also match a normalizer that works in place on a char array and returns a new length, and a stemmer with set-current, stem and get-current. I'll use Jsoup's `Connection`, `Connection.Request`, `Connection.Response` and `Document`, Lucene's `ArabicNormalizer`, and Snowball's `ArabicStemmer`. Then each step reads as what it is. I could keep the field writes and just add comments, but the comments could drift from the code, and the bare integers would stay.

I must keep the details that differ between the two requests. `fetchResults` ignores HTTP errors, so a non-200 response still comes back and its status is read. The almaany request does not ignore them, so an error status throws inside its try block, and that probably ends in the existing catch. That branch parses only when the status is 200. The timeout stays 4000 and the method stays GET. The user agent is still the URL-encoded default WebView agent from `contextRef`. Its null check stays, now through `m_2.h`. The separate "header name must not be empty" and "method must not be null" checks go, since the named API validates these itself. The stray `getClass()` calls do no harm and can stay.

Normalization needs care. The Lucene normalizer changes the char array in place and returns the new length, because removing diacritics shortens the text. So the string has to be built from `letters` up to that returned length, not from the whole array. The stem is still taken from `this.word`, not the normalized form, and each time a fresh stemmer is seeded with the whole word. The regexes run against `document.toString()`, so the serialized HTML from `Document` has to keep the `<li class="more">` and `termDefintion` div markup those patterns expect.

Outside this class, the build probably needs Jsoup, the Lucene Arabic analysis module and the Snowball stemmers declared as dependencies. That still needs a look, along with any shrinker keep rules that might strip them. Other code that used these short-named helpers should move the same way. That is a separate concern from this class.

A test should check the behaviour the refactor must not change, using a local HTTP server. It should check that the User-Agent header is replaced rather than duplicated and that the method is GET. It should check that `fetchResults` returns a response with a 404 status instead of null, while the almaany path skips parsing on non-200. Normalizing a word with diacritics should give a shorter string with no leftover characters. A page containing the no-results phrase should trigger one retry with the stem of the original word.